The four dialog members injectors (ProfileDialog, UpdateCollectionDialog, TotalDialog, DeleteCollectionPhotoDialog) use a generic "dependency" name for the injector method and the provider field. Each of them injects exactly one service. These names should say that a service is injected, and the component's injection call sites should match, so the wiring reads clearly and stays consistent across the dialogs.

Each dialog injector holds one provider, currently called dependencyProvider. injectMembers passes that provider's value to a static method called injectDependency, and that method assigns it straight to the dialog's service field: profileService, totalService, or collectionService for the two collection dialogs. There is no null check, so a null argument leaves the field null. That stays true after the rename. The component's inject methods for these four dialogs call injectDependency with providePresenter(). Since the injectors now expose injectService and a serviceProvider field, those four call sites have to call injectService, or the component stops compiling.

I am only renaming. The method's parameter is still called dependency, the field assignment is untouched, and providePresenter() is still the argument. Any other caller of injectDependency for these dialogs probably also needs updating, and I should search for one. A test should check two things: injecting each dialog through the component sets its service field to the provided instance, and calling injectService with null leaves that field null.